The mass storage interface view builds its SWT groups with GridLayout locals named by counting, such as layoutFour, layoutFive and layoutSix. Those names say nothing about which group each layout belongs to, and the numbering looks like it was carried over from somewhere else. That makes the view harder to read and easier to break when groups are added or reordered. Give each layout a name that reflects the group it configures, so the layout code is self-explanatory. Behaviour, appearance and column settings must stay exactly as they are. The help viewer, help action and device descriptor view get the same naming cleanup.

In the MSC view's creation code, three GridLayouts are built. The "Mass Storage Device Parameters" group uses layoutFour, with two equal-width columns. The "Logical Unit Configuration" group uses layoutFive, and the nested "T10 Strings" group uses layoutSix, both with two columns that are not equal width. The numbers don't match anything in this view; there is no layoutOne through layoutThree here. A reader has to trace each variable to its setLayout call to learn what it is for. That indirection is the whole problem, since the values themselves are fine.

I'll name each local after its group: mscLayout, lunLayout and t10Layout. That matches how the groups are already named (groupMSCConfig, groupLUNConfig, groupT10), and nearby code already uses names that describe what something is for, such as textDescription in the help viewer. I considered a helper that builds a two-column GridLayout, but the groups differ in makeColumnsEqualWidth. This is meant to be a pure rename, so restructuring can wait. groupT10 calls setLayout twice with the same layout. The second call is redundant but harmless. I'll rename both calls and not drop the extra one, to keep this a rename with no other edits.

The same kind of cleanup applies elsewhere. In HelpViewer, getTextData reads like a method name, so it becomes textData. In HtmlHelp, xmlFile actually points at an HTML page, so it becomes helpPage, including in the error message's concatenation. In DeviceDescriptorView, textLabel is a GridData sizing text fields, so it becomes textFieldSize at every use. The only risk is a missed reference, and the compiler will catch that. No test is needed beyond confirming that the build succeeds and that each view lays out exactly as before.